The check-version-or-ad dialog no longer matches the APIs around it. It still overrides a `layout` property and reads `mBinding`, but its dialog base class and related screens now use a layout getter and `binding`. It refers to the version-tip views by old IDs, records the ad-popup impression through an outdated tracking call, and releases video playback through a helper whose name is unclear. I want the dialog to work against the current base class, layouts, tracking service and video manager while behaving exactly as before: it shows the update notice or the ad, logs the impression, and stops all video when dismissed.

The dialog extends `DbDialogFragment<DailogCheckVersionOrAdBinding>`. It declares its layout by overriding a `layout` property and reaches its views through `mBinding`: the dismiss icon, and the `contentLayout` that it clears and then fills with either the version tip or the ad layout. Other screens built on the same base classes, such as the team member list item and the category selection activity, now override `getLayout()` or use `binding`. So the dialog's override probably no longer matches anything, and `mBinding` probably no longer resolves. The layout declaration becomes `getLayout()`, and every `mBinding` access becomes `binding`. That covers the dismiss click, both `removeAllViews` calls, both `addView` calls and the tracking target.

The version-tip binding still sets `titleText` and `contentText`. The generated binding for `LayoutCheckVersionTipBinding` should now expose those views as `title` and `contentTv`, and I still need to confirm that against the layout XML. The title keeps the same text, built from `versionName()` plus the fixed 更新成功通知 suffix, and the content keeps `versionData?.description`. The jump button's handler does not change.

The ad impression currently goes through `getGrowingioService()?.track(contentLayout, "HOME_ADPOP_SHOW", map)`. I am moving it to `impTrack` with the same view, event name and map, plus a trailing `0`. I need to check what that last parameter means in the service interface before relying on it. The point is that this event marks the popup being shown, so it should use the impression entry point rather than a generic track call. The comment notes that the same map is reused later for the click event, so the map itself must stay as it is.

In `onDismiss` the dialog calls `c_2.r()` before `super.onDismiss`, and what that helper is meant to do is unclear from its name. The intent is to stop any playing video ad once the dialog closes, so I am replacing it with `GSYVideoManager.releaseAllVideos()` and updating the import. I am keeping the call before `super.onDismiss`, so playback stops before the fragment tears down. This matters most for the video ad, because it has no jump handler and the user can only leave it by dismissing the dialog. The `videoPlayer` and `voicePlayer` fields are unaffected.

The clear-before-add behaviour has to survive, because a second `initView` run must not stack another copy of the content. A test should check four things. First, the update notice shows the version-based title and the description. Second, running `initView` twice still leaves exactly one child in `contentLayout`. Third, the impression event fires with the banner map when the ad appears. Fourth, dismissing while a video ad is playing stops playback.